The outgoing document-manifest subconverter hardcodes the share-manifest and doc-manifest namespace strings. The same URIs are defined centrally for the manifest formats, so a duplicated literal can drift from them and produce manifests that readers reject. It should use the single shared definition.

Right now, when the context is a CvAtCollaboConvertContext, the subconverter sets m_namespaceURI to the share-manifest literal and turns on m_isForCollabo. Otherwise it uses the doc-manifest literal and clears the flag. Every element is then created in that namespace. Keeping the URI as an inline string means any later change to the canonical value silently splits writer from reader. So I'll point the two branches at the definition classes: CvCollaboManifestDef.NAMESPACE_URI_COLLABO for collabo and CvDocManifestDef.NAMESPACE_URI_FREENOTE otherwise. The branching and the flag stay exactly as they are.

I still need to confirm that both constants exist and hold the same values as the current literals. If they don't, the output changes. I also need the matching imports. Other subconverters probably inline the same strings and should get the same treatment. A test should convert once with a collabo context and once with a plain context, and assert that the root element's namespace equals the respective constant.